The registration step listener for the relief campaign does not build against the current code. It reaches the progress icon through LoanViewBinder and the views through a getBinding() call. It should match the other destination listener, which uses a plain getProgressIcon and the activity's binding property, so the step indicator keeps working.

Right now onDestinationChanged in RegistrationStepNavListener asks LoanViewBinder.getProgressIcon for the icon of the new destination. If it gets a non-null value, it converts it with toInt(), makes layoutStep visible and sets that id as imageStep's background. If it gets null, it hides layoutStep. The sibling RegistrationDestinationListener is moving from UiUtils.getProgressIcon to an unqualified getProgressIcon and already reads activity.binding. The new ActivityRegistrationCovidCampaignBinding exposes layoutStep and imageStep as plain vals, so this listener should use the same access path.

I'll switch both call sites and leave the branching alone. The null check, the toInt conversion and the rule of showing the layout again on every change all stay the same. I still need to check that an importable top-level getProgressIcon exists and that it returns the same nullable type. I also need to check that the activity exposes binding as a property. A test should navigate between a destination with an icon and one without, and confirm that layoutStep toggles between visible and gone and that imageStep's background changes.